Study screens have no shared way to display one section of a study. Each section has a label and a body text, and the screens need to show both in the app's usual styling, label first. Without a common helper, every screen would lay sections out differently.

ScreenComposables already collects the app's text styles and small helpers, including the subtitleStyle and bodyStyle used for headings and body copy. A Secao from the estudo engine package exposes getRotulo and getTexto, but nothing in this class renders it yet. I want a small static showSecao that emits two text calls through k0.u3_2.b, the label in subtitleStyle and the text in bodyStyle, and passes the composer along. The alternative is to have each screen inline those two calls. I avoid that because the pairing and ordering of the styles should stay in one place.

The helper takes a slug and a changed flag that it does not use yet. I keep them so the signature matches how callers invoke composable helpers, and so navigation by slug can come later. Every other text argument stays at its default. The last argument, 65534, matches the defaults mask the other text calls here already use. The screens that list sections still need to be wired to call this helper. A check should confirm that label and text both appear, in that order, with their styles.